The deferred install-referrer job has no test coverage. We want a check that it asks the referrer service about the requesting package and then finishes normally, even when the service replies with an empty bundle. That way a regression in this path gets caught.

The other deferred jobs in this test class already have tests. The measurement-parameters job, for example, checks what it stores and confirms that a missing table is logged rather than thrown. The install-referrer path through TaskRunnable has nothing like that. I want a test that drives a ReferrerRequest through TaskRunnable without binding a real referrer service. The constructor takes a callable from Bundle to Bundle, so I can pass a lambda. The lambda records the "package_name" value into the existing calls list and returns an empty Bundle. This keeps the test independent of the store and shows exactly what the task sends.

The request needs a client and the client's inner field a set. Those are the l_2 and n_2 types, whose names are unclear. Run probably reports back through that client once the reply arrives, so leaving either null would likely fail for reasons that have nothing to do with this test. I pass null as the third argument, which also confirms that argument is not required here.

The assertion pins two things. The service is asked exactly once, with "com.text.search". And run returns without throwing when the reply is empty.